The tutorial overlay's dimming level is hard-coded as 170 in three separate branches of TutorBackground's drawing code. The default tutorial's undimmed step is also hard-coded as 7. Both values already have, or should have, a single shared definition in the tutorial code. Changing either now means hunting down magic numbers, which risks the branches drifting out of sync. The visible result should stay the same.

While drawing, TutorBackground fills the whole view with a black rectangle whose alpha depends on the tutorial type. The boss-wall tutorial always uses 170. The cellar tutorial uses 0 (colour and alpha) on step 9 and 170 otherwise. The default branch uses 0 on step 7 and 170 otherwise. These literals repeat values that belong to the tutorial logic. The comment even has to explain what 9, 7 and 170 mean.

I'll replace every 170 with TutorialManager.TUTORIAL_ALPHA and the default branch's 7 with TutorialParams.STEP_WITHOUT_BKG. These constants probably live beside the rest of the tutorial configuration. I still need to confirm that they exist, are accessible, and hold 170 and 7, so that rendering is unchanged. The cellar step 9 has no matching constant that I know of, so it stays a literal for now. The explanatory comment then becomes partly stale and may need trimming. A test or quick check should confirm that the default tutorial's step 7 still draws fully transparent, and that other steps in all three branches still draw black at the same alpha.